The lacing effects that have a client-side visual (bighead, flat, paperthin, widefaced, seizure, caloriedense, giraffying, shrinking, balding, longarms, tinyhead, longlegs, tpose, spinhead, zombifying, and the cookie wave used in tests) each queue their visual with a bare numeric byte. Nothing ties a number to its visual, so a typo or a reused number silently shows the wrong model change to other players. I want each visual id to have one readable, shared name used by the server code, the client check and the tests. Nothing seen in-game or on the wire should change.

Today every visual case in the big switch in `lacingeffects` sets its persistent-data tag and then calls `visualsyncmanager.queue(player, (byte)N, true)` with a hand-written literal. Bighead uses 0, widefaced 1, flat 2, paperthin 3, caloriedense 4, giraffying 5, shrinking 6, balding 7, zombifying 8, seizure 9, longarms 10, tinyhead 11, longlegs 12, tpose 13 and spinhead 14. The tests use 15 for the cookie wave. The only record of what a number means is its position in this file and the comment saying that bighead and thoughtprovoking share byte 0. The tests repeat the same literals against `clienthandler.hasvisual`, so client, server and tests agree only by coincidence of typing.

I'll give each id a name on `visualsyncpacket`, next to the channel that carries it, and make every call site use that name. I'm keeping them as byte constants rather than moving to an enum. `queue` and `hasvisual` both take a byte, and the packet probably writes that byte straight onto the wire. An enum would mean changing the encoding, the client lookup and every signature, all to rename things. Named bytes keep the wire format and the method shapes exactly as they are. The one hard requirement is that each constant holds the same number as the literal it replaces, because the client decodes those values. I'll check that against the client's handling when I write the constants.

The pattern variables are a mess as well: spbh, spb, spt, spw, sps, spcd, splongarmsx, and sptp used twice, for thoughtprovoking and for tpose. Each binding lives only inside its own one-line if with no else, so I can call all of them `sp`. That makes the cases read the same. Before I do it, I need to confirm that the enclosing method has no ordinary local named `sp` in scope. A pattern binding can't shadow a local, and a switch block shares one scope across its cases. Bindings like `sltnt` and `slzf` stay as they are, since they aren't part of this cleanup. For the same consistency, `cigarettepackitem` renames its `sp1` bindings to `sp`.

There are a few semantic edges to keep. Thoughtprovoking must keep using the bighead id and the `cytera_bighead` tag on purpose, so it gets the bighead constant and not a new one. The existing comment still describes that sharing correctly. Zombifying shares the `cytera_zombie` flag but has its own visual, so it gets the zombifying constant. None of the effect amplifiers, durations, spinhead's `Math.min(dur, 100)` cap or sound calls change. Only the id expression and the binding name do.

Beyond this file, `lacingeffects` needs an import of `net.cytera.network.visualsyncpacket`. The callers that pass literals also have to move over: `starttest`, `drugsystemstest` and probably anything else that calls `queue` or `hasvisual`. I'll search for `(byte)` casts next to those calls so none are left behind. While touching the tests, I'll rename the players `a` and `b` to `high` and `watcher` so the assertions say what they mean.

For tests, the zombifying case should still show the visual as re-sent at tick 100 and gone two ticks later, now checked through the named constant. The cookie-wave test should still see the visual after one tick and see it cleared one tick after the weed high is removed. I'd also like a small test that fixes each constant to its number and checks that no two visuals share an id. That would catch a drifted value before a client ever sees it.